The lambdas that build list rows in the order-related detail screens (refund detail, order detail, logistics detail) use one-letter locals such as r, o, l and t. These are hard to read and search. Rename them to descriptive names so the row-building code reads clearly. What the screens show must not change.

In RefundDetailedActivity, doListData loads the refund record through OrderApi.getRefundDetailed. The result callback pulls the RefundItem into a local named r. It returns null when r is null. Otherwise it returns a fixed list of labelled strings: refund number, status name, product name, refund price, reason and creation time. The name r carries no meaning. It also has to be repeated six times on dense lines next to long Chinese labels, so a reader has to look back up to see what it refers to. The order-detail and logistics screens follow the same pattern with o, l and t. I'm renaming all of them together so the three activities stay consistent.

I'll rename r to refund and keep everything else the same: the null check, the label strings, their order and the getters called. The lambda's parameter is already called data, so the new name can't clash with it. Since this is only a rename, the behaviour test is simple. For a given RefundItem the row list must come out identical to before, and a null payload must still produce null.